The app picker in the dashboard's switch-app dialog is built in ProfileFileLoader's non-zero kind branch. It depends on three helper classes that have long, compiler-style names, and it passes untyped values around. The items list, the selected-app string and the selection callback are only cast loosely, and the callback has an unclear N0.k_2 type. The branch should use plainly named helpers with typed arguments: a list of AppDto, a nullable selected string, and an AppDto callback. The dialog rows must render exactly as they do now. Without this, the picker is hard to read and easy to break.

When kind is not 0, ProfileFileLoader builds the dashboard's app picker rows. It treats contextOrItems as the list, contentState as a String and nameState as N0.k_2. It takes a default key object from a singleton INSTANCE and builds a content-type lookup from that key and the list. It then builds an item-content object from the list, the string and the callback. It wraps that object with androidx.compose.runtime.internal.a_2 using key -632812321 and registers it through r(size, null, contentType, composableItem) on the lazy scope. Every collaborator goes by a long name that says nothing about its job, and the casts hide what the row actually needs.

I will point the imports at three helpers: SwitchAppDialogDefaultKey, SwitchAppDialogContentLookup and SwitchAppDialogItemContent. These helpers live in the dashboard package, so they have to exist there with matching signatures. That work is in another file and still needs a look. The key becomes an object reference used directly, not .INSTANCE. The item content takes a typed List<AppDto>, a String? and an (AppDto) -> Unit. A plain cast to String would throw when no app is selected, so the nullable cast is the safer reading. Whatever fills nameState must actually be a function of AppDto. If it is still an N0.k_2 that is not such a function, the cast will fail at runtime. I'll check the call sites that build this loader.

I could pass itemContent straight into a_2 as before. Instead I'm adding an explicit @Composable (LazyItemScope, Int) -> Unit lambda that forwards to it. The typed helper then doesn't need to satisfy whatever function shape a_2 expects on its own, and the row signature is visible where it's registered. The group key -632812321, the tracking flag true, the null key argument to r and the size stay as they are. Composition identity and list behaviour therefore shouldn't shift. The list cast is unchecked, so I add a suppression for that warning.

A test should open the switch-app dialog with several AppDto entries. It should confirm one row per entry in order, and that tapping a row invokes the callback with that AppDto. It should also cover a null current selection and an empty list, so the nullable string and a zero size both render without throwing. Kind 0, the file-reading path, should keep working untouched.